When a looked-up word is saved, its inflected forms (plural, third person, past tense, past participle, -ing form, comparative and superlative) should be stored with it. Today the lookup shows these forms on screen, but the values kept for saving stay empty, so saved words lose their exchange forms. The saved record should carry the same forms that the user sees in the lookup result.

In the response handling of ListenMainActivity, the per-field strings pllist, thirdlist, pastlist, donelist, inglist, erlist and estlist are set to empty strings. Then each non-empty exchange field (word_pl and the others) is read as a JSONArray. Each non-null element goes into a single StringBuilder, with two spaces after each field, to build the displayed text. Nothing ever writes to the per-field strings, so whatever later code saves the word probably gets empty values for every form. That is the gap.

The direct fix is to add each non-null element to its matching field string in the same loop that feeds the builder. The per-field values then follow the same rules as the display text: fields that are empty are skipped, null elements are skipped, and array items are joined with no separator. I could instead split the finished builder text on its two-space separators. That is fragile, because an empty field adds nothing, so positions would shift. Keeping each form in its own variable avoids that. The comment above the loops should say these strings also make up the saved form.

Plain string concatenation is fine, since these arrays are tiny. I still need to check where these strings are handed to the save or database code, and whether that code expects a separator between multiple values. A test should confirm that a response with, say, two past-tense entries and an empty word_er saves past as those two entries joined together and er as an empty string.